The hotel-detail tests only walk the obvious path: open a hotel, flip prices, read comments and the intro, book a room, pay with a saved card. Several detail-screen jobs a user depends on are never exercised: calling the hotel, opening a comment photo, changing dates and getting rooms for them, the map and nearby places, group-buy deals, choosing another card instead of the saved one, and a logged-in user with no saved card. Some existing checks also depend on fixed guest order, exact bank names and timing. They should cover these jobs and stop being brittle.

Right now lookAtAHotel asserts the hotel name straight after openHotel, which assumes the detail has already loaded. The later checks in this test already go through app.waitUntil with textShown, so I make this one wait up to 8000 ms too. After the price switch I add the phone path: tap tv_header_right, then tv_header_phone. A dialer has no screen to follow under Robolectric, so I read the shadow application's started activities down to the last one and assert its data string is tel:4000000000. In the comments tab I look through the hotel_comment adapter for the first row whose comment_photo is visible, click it, and expect HotelInfoBigPhotoActivity with hotel_pic_num reading 1/1. I build rows with getView rather than tapping a child, because the row holding a photo may not be laid out yet.

For dates, I want to show that picking new days on CalendarSelectActivity brings the user back to HotelDetailActivity with checkInCalendar and checkOutCalendar set and rooms loaded again. Tapping real calendar cells is fragile, so tapDay calls the picker's private onDayClicked through ReflectionHelpers, using a midnight Calendar built by dayFromToday. I compare DAY_OF_YEAR rather than whole Calendar objects so the time of day cannot break the check. Comparing days of the year would go wrong across a year boundary only if the picker moved the day, which is fine here.

The area test needs a fixed location. It sets galletra.lat and galletra.lng as system properties and clears them in a finally block so other tests are not affected. I still need to check how the app reads these properties. The test goes through the location map and the food button, waiting for aroundMarkers; then the nearby-hotels list, where it waits for hotels to arrive and listView to show, and then its map, which must hold markers; then the nearby tab, which must show 四季烤鸭店; and finally a group-buy row leading to TuanDetailItemActivity.

The guarantee paths share a long setup, so guaranteeDueWithGuest does it once: optionally pick a guest (index -1 skips this), type the phone, choose the third arrival slot so a card is needed, and submit. Waiting on guests() having children is better than waiting for a fixed name, since the order of the list comes from the server. For the same reason bookARoom waits for 李四 and then compares the chosen name with what the ticked row shows, probably through the existing rowName helper. savedCardGuarantee now only checks that the bank label contains (尾号, not an exact bank name. otherCardInsteadOfSavedCard checks that fill_guarantee_other_bank_card opens FillGuaranteeActivity with the save-card option visible. loggedInWithoutSavedCard logs in as a different number, adds 郑一 as a guest, and must land on FillGuaranteeActivity directly.

openOrderForm with logIn now also waits until the RecommendManager holds people. Otherwise the guest screen can open before the usual guests arrive and show an empty list, which is the race the earlier fixed-name waits were hiding.

Other files move with this. The credit card validity popup should report the year shown when OK is pressed without moving the wheel, or the valid-date step in the card tests would depend on scrolling. The fake server probably needs the hotel phone number, comment photos, nearby food and hotels, group-buy deals and a user with no saved card; all of that still needs a check. The tests should pin down the tel URI, the 1/1 photo count, the new check-in and check-out days, markers on both maps, and the save-card option showing on the new-card form.